The view lookups in our fragments and dialogs are cluttered with explicit casts on every findViewById call, such as (CustomButton) or (RecyclerView). Recent SDK versions return the right type through a generic, which makes these casts redundant and triggers lint warnings. The casts should go across the codebase, starting with MyMusicFragment, without changing any behaviour of the screens.

In MyMusicFragment.onCreateView, each widget is looked up with findViewById and then cast by hand. mImageViewProfle is cast to CircleImageView, txtUserName to CustomTextView, the two buttons to CustomButton, and myMusicRecycler to RecyclerView. We compile against an SDK where findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. They are noise, they are flagged as redundant, and they have to be kept in step whenever a field's type changes. So I drop the cast and assign the call result straight to the field.

The field declarations decide what type is inferred, and they stay as they are. At runtime the JVM still does the same checkcast, so a mismatch between the layout and the field type still fails, just as it does today. The assignments stay in the same order, so the calls that follow them still see their fields set.

The same pattern appears in MyAccountFragment, AllPlaylistFragment, DownloadsFragment, the two dialogs, PersonalInfromationFragment and probably other classes, so I clean those up together. There is no new behaviour to test. A successful build, and opening each screen without a ClassCastException, is enough.